The camera scan fragment uses a bare -1 to mark "no display yet" in its display ID field. The literal hides its meaning. It should use Android's own named value for an invalid display, so readers and future code can see plainly that no display is bound.

At present `displayId` in CameraxScanFragment starts at -1 and keeps that value until the preview view is laid out. The doc comment explains that a display-change callback arriving before then matches no display and is ignored. The number works, but the sentinel only makes sense through that comment. The framework already defines `Display.INVALID_DISPLAY`, which has the value -1, for exactly this purpose. Switching to it changes nothing at runtime and documents the intent where the field is declared. I need to import `android.view.Display` and reword the comment so it names the constant instead of -1.

I'm keeping the field a plain `Int` rather than making it nullable. A nullable field would force null checks wherever `displayId` is compared against the display ID in the callback, which adds noise for no gain. Other comparisons or resets to -1 elsewhere in the fragment probably need the same swap, so I'll check for them. A test would only confirm that early display changes are still ignored.